The screen text dump in StartApp leaves WebViews out entirely. So when the privacy policy route shows its policy page in a WebView, the dump gives no sign that a page is there or which address it loaded. Tests and readers of the dump need to see that page.

The dump builds one line per view. EditTexts print as fields, CompoundButtons as checkboxes, and non-empty TextViews as their text. ImageViews with a content description print as images. Any other non-ViewGroup with a description prints that description, and clickable views other than EditTexts print as buttons. A WebView is a ViewGroup and not a TextView, so it matches no branch. Unless it is clickable, it produces no line. Now that the privacy policy route loads the policy URL into a WebView inside an AndroidView, that gap hides the main content of the screen.

I want a branch that prints the address the WebView last loaded, taken from the Robolectric shadow's getLastLoadedUrl, as "[web: …]". It belongs before the ImageView and generic description branches. The URL identifies the page better than a content description, which the WebView has none of. If nothing has been loaded yet, the line reads "[web: null]". I still need to check whether the WebView counts as clickable, because the later clickable check would replace the line with a button label. A test should open the policy route and assert that the dump contains the line with the privacy policy URL.